When the stored mapping registry file in the config root is corrupt or otherwise unreadable, the client logs the load error, but the registry it creates afterwards is left without mappings in a usable state. Looking up a match or registering the crop mappings at the next start then fails instead of just working. An unreadable file should instead give an empty registry that answers "no match" and accepts new mappings. The crop mapping tests should cover this.

When it loads, MappingRegistry reads mappings and then autoMappings from the registry file through an ObjectInputStream. On an IOException or ClassNotFoundException it logs the error and prints the stack trace, and that is all. With a garbage file, the ObjectInputStream constructor already throws on the bad stream header, so neither field gets assigned. The registry then probably holds null collections, and findMatch or add fail later. In the catch block I fill each field with an empty collection only when it is still null. If mappings was read before autoMappings failed, I keep what was read. I prefer this to deleting the file or rethrowing, because the user keeps a working client and the log still records the failure. I also open the InputStream as its own try resource, so it gets closed even if the ObjectInputStream constructor throws. While I'm in there, I make save return early when getRegistryFile(true) returns null, because that method has already logged the reason. ShapeContentMappingRegistry has the same stream pattern and gets the same InputStream try resource and early return in save.

The test in CropMappingsTest calls getInstance once so that Mappings.ser exists, and then overwrites it with plain text. The singleton has already loaded, so to simulate the next start I construct a fresh MappingRegistry through its private constructor using reflection. The test should pin down that findMatch on the CL263 header returns null at first. After every CropMappings mapping has been added, it should resolve to "EDI-Teelt CL263".